If a player leaves the splash screen before its short pause finishes, the game still pops up the New_game screen a moment later, pulling them back into an app they just left. Leaving the splash early should open nothing, and a test should guard this.

Today the Splash timer thread sleeps about 1.5 s, and the start of New_game (value 1, CLEAR_TOP) sits in a finally block. The comment in onCreate says it plainly: finally runs even after the catch returns, so the screen opens whether or not the sleep is interrupted. Worse, nothing ever interrupts the thread, because it is a local variable in onCreate and onDestroy only calls super. So leaving the splash cannot stop the launch.

I'll keep the thread in a field and interrupt it in onDestroy. The launch moves out of finally to run after the try/catch, so the early return in the catch really skips it. I'm keeping the thread rather than switching to a Handler to keep the change small. In SplashTest I add a case that sets up the activity, then pauses, stops and destroys it. It waits past the sleep, idles the main looper, and asserts getNextStartedActivity is null. The existing test, which checks isFinishing after pause, should still pass.